Several names in the input and media code lie about what they do. Two static fields in Settings are called designWidth and designHeight, but they hold the raw key codes for the left and right soft keys. The setter that fills them is called setScreenSize. Two GameMain methods are named pauseMusic and resumeMusic, but they actually load products and logos. Anyone porting to a handset with different soft-key codes is misled. Names should say what each thing does.

In Settings, the fields designWidth and designHeight default to -6 and -7. mapKey compares the raw key code against them and returns 99 or 98, so these are soft-key codes, not dimensions. GameMain.setScreenSize(width, height) only writes those two fields. Its name suggests it resizes something, when it really remaps the soft keys. I'll rename the fields to leftSoftKey and rightSoftKey and the setter to setSoftKeys(leftKey, rightKey). Keeping the old names and just adding comments would leave the next reader confused at every call site.

While I'm there, pauseMusic and resumeMusic only call MusicPlayer.loadProducts and loadLogos. I'll name them after what they call. Behaviour must not change: the defaults stay -6/-7 and the mapping stays 99/98. Every caller of the old names probably needs updating, so I'll search the whole project for them. A test should check that mapKey still returns 99 for -6 and 98 for -7. It should also check that setSoftKeys changes which raw codes produce those values.